The test host cannot find some input fields by their hint. A field inside a Material TextInputLayout shows its hint as the layout's floating label, so scripts that address such fields by hint fail. A second problem: a test that starts the app after another test in the same run sees the previous test's home menu, which makes outcomes depend on test order.

Today matchesHint only looks at a TextView's own getHint(). When an EditText sits inside a TextInputLayout, the hint is usually given to the layout, so the field's own hint is probably null and the lookup fails. I plan to keep the field's own hint as the first choice. If it is null and the view is an EditText, I walk up the parents while they are Views and take the hint of the first TextInputLayout I meet. The loop stops as soon as a hint is found, so an outer layout's label can't override an inner one. The comparison stays trimmed and case-insensitive. Non-EditText TextViews keep their old behaviour.

The second problem is static state. Robolectric keeps statics from the previous test, so start() has to clear AmountState.menuItems before launching, the way a fresh process would rebuild its menu. A test should type into a TextInputLayout field by its label, and should run two sign-ins in a row with different roles, for example retailer and distributor, to show the menu is rebuilt.